On the AAPL symbol page, the price-alerts test waits only until the alert button is visible and then clicks it straight away. The badge beside the button may not be on screen yet at that point. The test should wait until the page is fully loaded, badge included, before it interacts.

Right now the test opens the home screen and navigates to AAPL. It then finds the SymbolRootFragmentV2 view and polls with AppStart.waitUntil until priceAlertBtn is shown, and only after that calls performClick on the button and builds PriceAlertsActivity from the next started intent. The button probably becomes visible before the alert data behind it has loaded. If so, the click can happen while the page is only half ready. I'll switch the wait condition so it polls until the priceAlertBadge TextView is shown. That is a later and more telling sign of readiness than the button's own visibility.

The click itself still targets priceAlertBtn, so it is left unchanged. Only the readiness gate moves. The badge is read as a TextView, which probably needs a TextView import in this file unless one is already there. I should also check that the badge is always shown on this page and is not hidden when no alerts exist, because otherwise the wait would time out and the assertTrue would fail.